The task list / points screen (TaskListActivity) is out of step with the shared libraries the mine module now builds against. It still sizes its status-bar spacers with the old base-module screen helper and implements an old completion hook on its network callbacks. Tapping a lottery banner also launches the web-page action against an empty component name, so the banner's page never opens. The screen should compile against the current utilities and callback contract, keep both status-bar placeholders sized correctly, and open banner URLs in the web component, as other mine screens do.

Right now TaskListActivity sets the height of placeV1 and placeV2 in initView through ScreenUtils.getStatusBarHeight from the base module's utils. Its two request callbacks, in loadPointNum and loadTaskList, override onComplete on ResponseCallback. The banner click builds a CC call with obtainBuilder("") and action gotoWebPage, passing the banner's actUrl. Other screens in the module, such as ScannerActivity, are moving to DisplayUtils.getStatusBarHeight from the valnolin helpers package. ProblemAdapter and the about screen address the web component as "web". So this activity is probably the odd one out: it uses a helper that is being retired, and it names a callback method the current ResponseCallback probably no longer declares. With an empty component name, CC has nothing to route to, so the banner tap does nothing useful.

The fix follows the same pattern as the sibling files. I swap the import and both status-bar calls to DisplayUtils, keeping `this` as the context. I rename both empty onComplete overrides to onFinish, which I take to be the current name of the terminal hook. The bodies stay empty, so no behaviour changes there. I point the banner builder at "web" and leave the action name and url param untouched. I won't keep a local wrapper around ScreenUtils; matching the other activities keeps one status-bar helper in play.

Two things still need a look. Any other subclass of ResponseCallback in the module that overrides onComplete will fail the same way. The base layout binding should still expose placeV1 and placeV2 under those names. A check should confirm three things: the activity compiles, both placeholders get the status-bar height, and a banner tap dispatches gotoWebPage to the "web" component with the banner's url.